Our activities and adapters still cast every result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). The current SDK declares findViewById as generic, so these casts are redundant. They add noise to every initView, trigger redundant-cast lint warnings and make view lookups harder to read. Please clean them up across the app, starting with the payment screen. The assignments should keep working exactly as they do now: same fields, same ids, same order of lookups and listener wiring. Nothing visible to users should change.

In the payment activity, initView looks up the package title, content, price, expiry date and sum text views, the icon, four payment checkboxes and their four RelativeLayout rows, and the confirm button. Each is cast explicitly before it is assigned to its field. Later in the same method the result-overlay views are looked up the same way: backButton, statusImage, statusText and resultLayout. A comment there notes that showPaySuccess, showPayFailed and onBackPressed rely on them. Every one of these casts names the type the field is already declared with.

Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. That makes the cast dead weight. I drop the casts and leave everything else alone. Adding a wrapper helper or moving to view binding would also get rid of the casts. But either one would change structure and field handling across many activities, which is far more than this cleanup needs. Type inference gets the same result with no new code.

The edge cases come down to where the target type is not known. When the result is used inline, as in ((TextView) findViewById(...)).setText(...), nothing tells the compiler what T is, so that cast has to stay. The record-detail screen has exactly that pattern, and so do the adapter's item views. Assignments such as emptyView = findViewById(...) already had no cast. Custom types like RefreshListView, PaintView, ImageViewCircle and PhotoView infer just as well as framework widgets. Local variables declared with an explicit type are fine too. The runtime behaviour does not change: an erased generic still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same point. This only builds if the compileSdk is at least the API level where findViewById became generic. I should confirm that in the build config before relying on it. The same sweep covers the other activities and the photo adapter; View.findViewById is generic as well, so the adapter lookups infer the same way.

Behaviour is meant to stay identical, so there is nothing new for a test to cover. A compile, with no new lint errors, is the main check. A smoke run of the payment screen would confirm that the views still resolve and respond to clicks: choosing each payment row, confirming, and backing out of the success and failure overlays.